On the city manage screen, two things go wrong. After a city is added, the list does not move smoothly to the new city at the end. When the background copy of the city list is ready, the list is not refreshed with it on the UI thread. The screen should scroll smoothly to the last row and show the current cities.

ManageRunnable has two jobs. The first refreshes the view and then moves locationSwipeRecycler to the last adapter position. It does this through a call named p0, and what p0 does is unclear. The second job copies the cities with WeatherDataModule.copyCities() off the UI thread. It then posts an n_2 runnable built with the activity, the list and kind 2. That helper's meaning is also unclear, and the local it is read into is typed only as a plain Activity, so nothing here can reach the adapter. I will call smoothScrollToPosition(getItemCount() - 1) directly, which says what is meant. I will also type the local as ActivityWeatherManageBase so the UI-thread lambda can call adapter.setItems(list) itself, and then the n_2 import is no longer needed.

The copy must still be made before posting, so the UI thread never works on the shared cities collection. An empty list makes the scroll target -1, and that still needs a look. The refreshView call stays inside its try/catch. I still need to confirm that the adapter has a setItems method that takes this list type. A test should check two things: after an add, the recycler scrolls to the last index, and the adapter's items equal the copied cities once the UI thread runs.